On the "my points" history screen, the big current-points figure is correct on first load, but it does not survive paging to the end. Once the member scrolls past the last page of the points log, the empty reply can change the figure. The current balance should stay on screen no matter how many extra pages are requested, because members read it as their real balance.

MyIntegralActivity loads the point log page by page into the XListView and fills the point label from the server's reply. The history is newest-first, so the exchange row with -20 comes before the +10 sign-in rows, and the latest entry's member_coin (40) is what the label shows. My guess is that the label is refreshed on every page response, so when onLoadMore asks for a page past the last one, the empty answer has nothing to give and the label is overwritten. I still need to look at how the response handler reads the balance to confirm exactly what it writes there. I'd rather only update the label when a reply actually carries a value, or take it from the first page, than add a separate member-info request just for the balance. That extra request would mean another round trip and another place where the two numbers could disagree.

The test should seed seven log entries so the first page fills six rows and the second page adds the seventh. It then checks the label reads "40" and that the rows are in the right order with the right signs. Finally it requests one more, empty page. That reply leaves no visible trace on screen, so the test has to wait a fixed short time rather than wait for a condition, then assert the label still reads "40".